The location picker view model still reaches the application through Java-style getter calls. Meanwhile the base view model, the picker activity and the card item code are moving to Kotlin property access and shared utility calls. The view model should read the application context the same idiomatic way as its neighbours, so the code base stays consistent. Behaviour must not change.

Right now `onViewModelCreated`, `searchAutocomplete`, `fetchPlaceById` and `fetchCurrentPlace` each call `getApp().applicationContext` to build the `Geocoder` or to get a Places `GeoDataClient` or `PlaceDetectionClient`. This is part of a broader Kotlin-style cleanup. The activity now reads `currentLocation.value` instead of calling `getCurrentLocation()`, and the card item calls `ViewUtils.getContext(binding)` instead of a bare top-level function. So I use the inherited `app` property here too. I leave the `Dispatchers.IO` switch and the listeners as they are.

The thing I have to check is name resolution. The class takes `app: Application` as a plain constructor parameter, not a `val`. Plain parameters are only in scope in initializers, so inside these member functions `app` should resolve to the property that `BaseViewModel` exposes. Probably that property is what `getApp()` has been reading all along. I still need to confirm in the base class that it exists and is visible to subclasses. The geocoder is still created in `onViewModelCreated`, so `reverseGeocode` still depends on that hook having run. There is no new logic to test, so a successful build plus a quick run of geocoding and place lookup is enough.